When the Xtream server connection screen opens without a playlist name, user name, server URL or password in its launch intent, the missing values become the literal text "null". That text then gets used as if it were real input. Missing extras should be treated as empty values instead.

In onCreate, ConnectXtreamServerActivity reads playlistName, userName, serverUrl and password from the intent with getStringExtra and then calls toString() on the result. getStringExtra returns a nullable String. Calling toString() on a null reference in Kotlin gives the four-character string "null", not an empty string. So any caller that leaves out an extra sends "null" downstream. It ends up as a username, a password, or a URL to connect to. It is also indistinguishable from a real value in any later emptiness check.

The fix is to fall back to an empty string with the elvis operator. The fields stay non-null and nothing else needs to change. Making the fields nullable would push null handling onto every later use, which is more churn than this needs. sourcePageType already uses a default through getIntExtra, so this matches that pattern. Any code that compares against "null" probably needs a look. A test should launch the activity without these extras and check that each field is empty rather than "null".